The helper for updating a data binding is imported from several different packages (app.util2, ext, bindings, databinding), and that keeps the shared-system screens from building consistently. It should come from one shared place. Every openItemDetail call should also pass its arguments in the same way.

SharedFacilityListFragment imports updateDataBinding from app.util2, while other fragments use ext, bindings or databinding for the same extension. I want a single extension in a `util` package: run the block on the binding, then call executePendingBindings. Each caller then imports util.updateDataBinding. I'm not deleting the old copies yet. Whether anything else still references them needs a look.

The fragment calls FacilityNavigator.INSTANCE.openItemDetail with the named arguments isFromSiteListOpen = true and parentType. Other call sites pass everything positionally, for example (…, false, false, null) or (…, true, false, null). Named arguments probably fail against the declaration, perhaps because it isn't Kotlin with those parameter names. So I'll pass true, false and filterBean.facilityType?.code in that position. The key risk is order: the boolean that was isFromSiteListOpen must stay true and the parent type must stay last. A test should check that opening an item from this list still reports that it came from the site list and carries the facility type code, including a null code.